On the game comment screen, reaching the bottom of the list sometimes loads the next page more than once. Every small scroll while the last comment is on screen seems to ask for another page. The list can then jump ahead by several pages or show the same comments twice. Scrolling to the end should ask for the next page exactly once and wait for that answer before asking again. A failed load must not block later paging. With 20 comments per page, one scroll to the end should show 40 comments, not more.

Today the onScrolled listener runs on every scroll callback. Its guard is only that the bottom-most attached child's adapter position equals count − 1 and that count is below totalCount. When both hold, it shows the more-tip, calls notifyDataSetChanged and posts a runnable that fires 1.5 s later to fetch the next page. Nothing records that a page is already on its way. Every further callback while the end is visible, even a one-pixel nudge, posts another runnable. Each of those probably advances MORE_COMMENT and requests again, and since results are appended, pages get skipped or rows repeat.

I'll add a boolean, loadingMore. The scroll guard checks it and sets it at the moment it schedules the page. It is cleared in the success callback, where totalCount is taken from the response, and in onFild. Clearing it on failure matters: otherwise one network error would stop paging for good. I considered removing pending callbacks before each postDelayed, as a debounce. That still lets a second request start after the first runnable has fired but before its answer arrives. It also keeps pushing the load back while the user scrolls. A flag held until the answer covers both the 1.5 s delay and the time the request is in flight. I'll also update the onScrolled comment so the "no next page under way" condition is written down.

The test should create more than two pages of comments and open the screen. It then scrolls hard to the end and nudges the list up and back down by one pixel each, so several callbacks land at the end. After running past the delay and settling, exactly 40 comments should be shown. The remaining scroll-to-end loops and the check for unique ids then confirm that paging continues and that no comment appears twice.